The forward-message mapping no longer lines up with the mail models. The draft and request types for forwarding now have `DM`/`RM` names. Their properties have plain names such as `loginAccountEmail`, `messageId`, `toRecipients` and `importance`, instead of the old `…Alias` ones. The attachment models now use `name`, `contentType`, `contentBytes`, `size` and `serverAttachmentId`. Because of this, the mapper that turns a forward draft into a forward request does not compile. Forwarding a message, including its attachments and importance, needs to keep working against the renamed models, with every value landing in the matching field.

Right now `mapForwardMessage` imports `ForwardMessageDm` and `ForwardMessageRequest` and reads properties like `loginAccountEmailAlias`, `messageIdAlias` and `attachmentsAlias`. It passes them to request parameters such as `loginEmail`. The private `mapAttachment` copies `fileName`, `mimeType`, `bytes` and `byteCount`, and sends `serverId` into `route`. The models on both sides have been renamed, so none of these names resolve any more. This is the same rename the sibling mappers for drafts, replies, send-mail and get/delete messages are going through.

The types are now `ForwardMessageDM` and `ForwardMessageRM`. I could rewrite every mention of the old type names. It is simpler to import the new types under the old local names, `ForwardMessageDm` and `ForwardMessageRequest`, which is the pattern the get- and delete-messages mappers use. The signature of `mapForwardMessage` then reads the same, and callers that refer to the real type names are unaffected. After that, each argument maps name for name: `loginAccountEmail`, `messageId`, `toRecipients`, `ccRecipients`, `bccRecipients`, `body`, `isHtmlBody`, `attachments`, `subject` and `importance`. On the attachment side, `name`, `contentType`, `contentBytes`, `size` and `serverAttachmentId` each map to themselves.

I have to keep the nullability as it is. `toRecipients` is mapped directly, while cc, bcc, attachments and importance stay behind `?.`, so an absent value still comes through as null rather than an empty list. The recipient conversion still goes through `mapEmailAddress`, which lives in a sibling file being updated in the same pass, and importance goes through this file's own private `toImportanceRM`.

The easy mistake is crossing the payload and the length. The add-attachment mapper elsewhere looks like it had those swapped before. A test should build a forward draft with every field set and check each request field, especially that `contentBytes` and `size` don't swap and that `serverAttachmentId` carries through. A second test should leave the optional fields null and confirm they stay null.